The horizontal picker's layout manager does not work against the androidx RecyclerView API. Its scaling, colouring and scroll-idle hooks are written under short, unclear method names such as Q1, Z0, q1 and x1. Its helper calls, such as G0, f0, e0, m0, p0 and K2, use the same kind of names. These probably match nothing RecyclerView calls or offers. The picker should scale items by their distance from the centre while scrolling and after layout, colour the first child, and react when scrolling settles. The editor's picker screens depend on this behaviour.

The picker layout manager extends LinearLayoutManager. In principle it does three things. On every horizontal scroll and after every layout it rescales the visible children by how far their centre is from the middle of the width. After each layout it tints the child at index 0 with #59B3F9, assuming item views are TextViews. When the scroll state goes idle and a selection listener is set, it walks the children to find the largest scaleY. All of this is currently written against names like G0, f0, e0, m0, p0, K2, plus the overrides Q1, Z0, q1 and x1 with parameter types RecyclerView.v_2 and RecyclerView.a0_2. None of these read as the LayoutManager callbacks or accessors. So the @Override methods probably either fail to build or never get invoked. If they never get invoked, the scaling and colouring don't happen.

The fix is to spell each one as the real API member it stands for. That means scrollHorizontallyBy, onAttachedToWindow, onLayoutChildren and onScrollStateChanged, with RecyclerView.Recycler and RecyclerView.State as parameter types. Inside, the calls become getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight and getOrientation. The recyclerView.e0 call becomes getChildLayoutPosition. I am deliberately not touching the maths. The scale formula with scaleRatio and scaleAmount, the orientation check against 0 (horizontal), the idle check against 0 and the strict less-than comparison all stay as they are. The point is to restore wiring, not to change behaviour. Rewriting the scaling in another style would mix two concerns and make regressions harder to spot.

The slider layout manager has the identical pattern, so it needs the same renames. It also needs its snap helper spelled out as LinearSnapHelper with attachToRecyclerView. I should check the rest of the project for other places using these short names. One thing to look at separately: in the idle handler, the result of getChildLayoutPosition is not used. Whether the listener ever receives a position depends on code past what I'm changing, and that still needs a look.

Edge cases stay as before. Null children are skipped. In vertical orientation the scroll override doesn't rescale. The TextView casts assume text item views. A test should pin down three things. First, after layout, a centred child has scale 1 and children farther out shrink toward the bound set by scaleAmount. Second, the first child's text colour is #59B3F9. Third, horizontal scrolling rescales the children. The Robolectric editor tests being added alongside are a natural place to drive the picker through a real RecyclerView.